The inside safety inspection deep link (DeepLink.SCHEDULE_APPOINTMENT) does nothing visible when it reaches the dashboard. It should open the appointment scheduling screen on top of the overview, so users who follow the link land where they can book the inspection. If the link cannot be handled, they should see an error instead of nothing.

Right now the dashboard's setup starts the app tour prompt and the dashboard tour, then listens for sign-out, but nothing subscribes to the navigator stream that the view model exposes as `navigator.reportIssue`. That name is unclear for an appointment link, but it is the stream I plan to use for it. Because nothing listens, whatever the navigator emits for this deep link is dropped. I will subscribe to it next to the other observers and add the subscription to `disposables`, so it is released with the activity like the rest.

The stream carries an `Either`, so a failure comes through as a value and not as a stream error. On `Either.Right` I start `ScheduleAppointmentActivity` with a plain Intent, which puts it over the overview. On `Either.Left` I pass the error to `showError`. Starting an activity has to happen on the main thread, so I observe on the scheduler named "UI_SCHEDULER" from the injector. I still need to check whether the navigator can emit more than once per link, because each emission would open another appointment screen. A test should confirm that a Right emission starts exactly that activity and a Left emission only shows the error.